DeviceUtil should be a plain Java class in cn.briretix.yxt.util.system whose device facts are static methods: isPad(), isHarmonyOs() and getHarmonyVersion(). That lets Java and Kotlin code call it the same way. Kotlin callers such as the class-share dialog fragment and the paint/text popups still read these as properties, so the build breaks. Every caller must keep its existing pad-versus-phone behaviour.

ClassShareDialogFragment checks DeviceUtil.isPad in four places. It decides whether the dialog window wraps its content, whether the pad keeps the fragment open for ShareToStudentDialog or hands off to PickActivity, whether PictureProcess is set to landscape or portrait, and whether the validity choice opens as a popup window or a dialog. DeviceUtil is now a Java class with a static isPad() that reads SpUtil.INSTANCE.getIsPad(). Kotlin only offers property syntax for instance getters, not Java statics, so DeviceUtil.isPad no longer resolves. Each site has to call isPad() explicitly.

I could instead keep a Kotlin object with @JvmStatic so both call styles work. Plain Java statics are simpler, though, and the callers only need small edits. The branch logic itself stays as it is, and each call still reads the saved pref. PaintPopupWindow and TextPopupWindow need the same edit. LoginReqUtil needs isHarmonyOs() and getHarmonyVersion() in place of property access. Any remaining callers and imports should be checked against the package cn.briretix.yxt.util.system.

A test should cover both values of the saved flag. With the pad flag true, the dialog should wrap its content, orientation should be landscape and the popup window should be used. With it false, orientation should be portrait and the dialog path should be taken. getSystemInfo should still produce the "Harmony …/Android …" form on Harmony.